Several generated binding classes use local variable names that are unclear or misleading. Some carry a stray numeric suffix, such as rfsfLoseOddsV1 in the basketball bet display. Others contain an odd "MyLooperLost" fragment that says nothing about the value it holds. This makes the binding code hard to read and review. The locals should be renamed so each one describes the expression it holds or follows the naming of its neighbours. What the views display must stay exactly as it is.

In JclqBetDisplayBinding, executeBindings declares a local rfsfLoseOddsV1. It is set to "负" plus rfsflosebean and later passed to setText on rfsfLoseOdds inside the 0x6L dirty-flag block. The sibling locals are rfsfWinOddsV, sfLoseOddsV, sfWinOddsV, dxfOverTextV and dxfUnderTextV. Only this one has a trailing "1", and nothing else in the method uses the plain name rfsfLoseOddsV, so the suffix serves no purpose. I'll rename it to rfsfLoseOddsV at its declaration, its assignment and its use, and leave its value and the dirty-flag condition alone.

The same clean-up applies to the other bindings that use "MyLooperLost" or "stringPlusText" names. There I'll derive the name from the expression instead. For example, String.valueOf(futureMatch.separate) becomes stringValueOfFutureMatchSeparate, and the shootHit/shoot concatenation becomes playerStatShootHitJavaLangString and playerStatShootHitJavaLangStringPlayerStatShoot. Every rename must cover declaration, assignments and the setText call together, or the class won't compile. It would be simpler to leave the names alone, but they mislead readers, so matching the existing convention is the better choice. There is no behaviour change. A test or manual check should confirm that rfsfLoseOdds still shows "负" plus the lose odds after a games update. It should also confirm that a pick-only change still leaves the text untouched, and that the other bindings still render the same strings, including "null-null" for a null player stat.